The settings sheet code passes raw integer literals such as 2131886162 to ComposeUiStatics.stringResource for its section headers and the delete label. Nobody reading these calls can tell which text appears on screen. If the resource table is regenerated, these numbers can quietly point at the wrong string or at none. The same habit shows up in the options sheet, the settings screen and the orientation and language helpers. The wanted outcome is that every such lookup names its string resource symbolically, so the labels can be read in source and stay correct across resource rebuilds.

SettingsSheetLambda has one class for two call sites, chosen by kind. One branch builds the delete entry: a title from stringResource(2131886162, composer) next to AppIconSet.deleteIcon. The other branch lays out a column with two PreferenceWidgets.SectionHeader calls, one using 2131886114 and the other 2131886515. Between and after them come the SettingsItems rows that call into SettingsViewModel. All three ids are bare ints. They work only while the generated R table keeps the same numbering, and they tell a reader nothing.

My fix is to import com.geosoftech.player.R and swap each literal for its named field: R.string.delete, R.string.appearance and R.string.scan. I'm using the fields rather than adding local named constants. The fields are the project's real source of truth, and a local constant would just copy the number and go stale in the same way. The 2131886162 id also appears in OptionsSheetContent for its delete row, so both places should resolve to the same R.string.delete. I need to check that each name really maps to the text each spot shows. Most likely the first section header is "appearance", since it sits above the mark-last-played and floating-play-button toggles, and the second is "scan", since it sits above the clickable item and the coroutine action.

Nothing else in the file changes. The composer group calls, the ViewModelActionRef method-name strings and the SectionHeader argument masks stay as they are. The R import has to be the app's own R and not a library's R, or the names won't resolve. The same treatment goes into SettingsScreenLambda, OptionsSheetContent and AppUtilsKt, including the orientation switch that sets resId. Any other file still passing bare ids probably needs a look too.

A test should render the settings sheet in both kinds and check that the delete title and the two section headers show the expected localized text. A similar check on the options sheet would confirm both delete labels match.